The battery indicator on the communication screen shows the wrong level when the device reports a single-digit percentage. At 5%, for example, it looks half full. Separately, when fetching the device data fails, nothing happens: the user gets no message and cannot try again. Single-digit levels should display correctly, and a failed fetch should tell the user and allow a retry.

Today the fragment turns getShengYuDianLiang() into a fraction by concatenating "0." with the integer and parsing it with Float.valueOf. That only works for two-digit values and 0. 5 becomes 0.5 instead of 0.05, and 7 becomes 0.7. The same expression appears in two places: the initial setup and the UPDATEING handler loop. Both need the same fix. I will divide the integer by 100f, which gives the right fraction for every value from 0 to 99. I am keeping the existing special case that maps 100 to 0.99 so the full-battery look stays as it is. A test should check that 5 gives 0.05, 50 gives 0.5, 0 gives 0 and 100 still gives 0.99.

The second problem is in the worker thread that loads the device. Its catch block is empty. The success path posts back to mHandler, but an exception posts nothing. loadDevice is probably the guard that blocks a new load while one is in flight, so a failure likely leaves it false and further attempts are ignored. In the catch I will post to mHandler so that loadDevice is set back to true and a "获取失败" toast appears, both on the main thread like the success path. getActivity() may be null if the fragment has detached by then, so that case needs a look. A test should force the request to throw, then check that the toast appears and that a second load attempt goes ahead.